AreaBean stores its child areas as plain strings. That keeps only names and loses anything further down, so a picker cannot go from a province to its cities to districts. Child areas should be full areas that carry their own children and survive parceling between screens.

Right now AreaBean holds a name and a List<String> childAreaList. The Parcel constructor reads that list with createStringArrayList, and writeToParcel writes it with writeStringList. A child is only a label, so anything below the first level cannot be represented at all. The fix is to make childAreaList a List<AreaBean>, so each child is itself an area. That gives a tree of whatever depth the data has.

For parceling I use writeTypedList and createTypedArrayList(CREATOR). AreaBean is its own Parcelable, so this recurses naturally and avoids the class-loader lookup that readList needs. A null list should still come back as null, which the typed calls handle. Callers of getChildAreaList that expect strings now get AreaBean and will need to read getName(). Any JSON mapping that fills this field also needs a look. A test should parcel a three-level tree and check that the names and nesting come back intact, including a leaf with no children.